The gold-coin ad view models still send their initData failure logging through ExceptionLogger, a separate helper we want to stop depending on. Exception logging should go through LogHelper, which these classes already use, so logging stays consistent. In addition, taskId in GoldCoinAdVM's companion needs to be reachable from elsewhere in the module.

In GoldCoinAdVM, the catch block in initData logs the failure with ExceptionLogger.logJoined and then sets _requestStatus to NET_ERROR. GoldCoinAdJoinH5Vm does the same with ExceptionLogger.log. Both files already import LogHelper, so the simplest move is to call LogHelper.logJoined and LogHelper.log with the same arguments and drop the ExceptionLogger import. I am assuming LogHelper exposes log and logJoined with matching signatures; that still needs a check before compiling. Other callers of ExceptionLogger probably exist in files I am not editing here and need a search.

Separately, taskId in the companion object is private, so outside GoldCoinAdVM it is readable only through getTaskId(). Some other code in the module needs to use it directly, so I am widening it to internal rather than public, which keeps it out of any external API. getTaskId() stays as it is. A test should make sure a throwing request still ends in NET_ERROR and that the message gets logged.